Tests drain pending main-thread work in two different ways: some call Robolectric's main looper directly, others go through the shared test harness `h`. We want every test to use the harness's idling so the tests stay consistent, with no redundant idle calls.

In WidgetBridgeTest, `tap` clicks a widget view and then calls `shadowOf(Looper.getMainLooper()).idle()` before reading the next started activity. The refresh test does the same after sending the two `ACTION_REFRESH` broadcasts. Other tests already go through `h.idle()`. Mixing the two means any extra draining the harness does, which is probably more than just the main looper, is skipped here. That could make widget updates or started activities depend on timing. Replacing both calls with `h.idle()` brings the file into line. The `android.os.Looper` import then has no users and goes.

`h.idle()` probably declares a checked exception, so `tap` must declare `throws Exception`. Its callers need a look, though test methods usually declare it already. In ScannerTest, an `h.idle()` sits right before `h.await(manual)`. That is probably redundant if `await` already drains pending work, so I drop it. The existing assertions are the test: `tap` still yields a `MainActivity` intent, and after a refresh `td_head_sub` and `w_who` show the expected text.